SeriesIdsTracker, and the other Function1 callbacks around it, extend and call helpers with opaque names such as hr.s_2 and hr.r_2.h. A reader cannot tell that these are the Kotlin lambda base class and its parameter null check. They should refer to the real Kotlin runtime types by their proper names, with behaviour unchanged, so the code can be read and maintained.

SeriesIdsTracker extends s_2, implements Function1, and picks an action by variant. Variant 0 calls setUserProperty(key, value) on the AnalyticsSink, and every other variant calls logError(key, value). Before either call, both branches run r_2.h(analyticsSink, "$this$sendToAnalytics"), which is plainly a null-parameter check that names the receiver. The names s_2 and r_2 are unclear. In the same group of files they take the place of kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter. So I swap the imports for those two and rename the base class and the two check calls. I keep everything else as it is: the switch, the default fallthrough for any non-zero variant, and the message string.

This is a rename across many files, not a single-file fix. LambdaAdapter, c5_2, CreateViewModelLambda, the two semantics lambdas and ReminderItemClickHandler all get the same substitution. I prefer the real runtime class to a local alias because the build then uses the types Kotlin ships with. A test should pin down three things: variant 0 sets the user property with key and value, any other variant logs the error, and a null sink throws before either call.